Two display bugs in list items. First, a quote containing a percent sign can crash or show up garbled, because the quote text is treated as a format pattern. Second, goal progress reads backwards: a goal of 5 with 2 done shows "5/2" instead of "2/5". Quotes should appear exactly as written, and progress should read as done out of total.

The quote binder sets binding.F's text through String.format, with the user's quote text concatenated into the pattern. If a quote contains a `%`, the text is parsed as a format specifier, so it either throws or renders wrongly. Nothing is actually being formatted, so I'll assign the concatenated string directly. The `#` index label next to it also goes through String.format, but it only holds a `#` and digits, so I'll leave it alone. Separately, the goal binder builds goalProgress from goal first, then progress. Its own comment admits it, e.g. "5/2". The bar weights already treat goal as the whole and progress as the part, so the label is the only thing that's inverted.

I'll swap the label to progress then goal and update the comment to match. The weightSum and layout params stay as they are. A test should bind a quote containing `%` and check that the text is the quote wrapped in quotes plus a trailing period. Another should check that goal 5 with progress 2 renders "2/5".